Opening the Service tab should load the embedded shop mall for the city the phone is actually in, together with the logged-in user's id, so that users see offers for where they are. Nothing currently checks this: the buying tests cover service details, ordering, payment methods and unpaid outcomes, but not the mall on the Service tab. The wanted outcome is that, with location permission granted and the device in Shanghai, tapping the Service tab ends with the mall loaded for Shanghai and the current user. This should be pinned by a test.

The class-level comment of the buying tests lists service details, ordering, payment method and the unpaid outcome as the areas covered. The Service tab's mall web view, activityShopMall_webview, is not exercised anywhere in this class. It is the first thing a user sees on that tab. Its URL depends on the device location and on who is logged in, which makes it easy to break without anyone noticing. The test's own comment says the tab only starts locating one second after it opens. I want to confirm that delay in the tab code before relying on it.

I want to drive the real path rather than stub a location helper. The test logs in through AppFlow.loggedIn, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, and feeds a GPS fix at 31.22 / 121.46 through the LocationManager shadow. It then clicks main_tab_service. After that it advances the main looper by one second so the delayed locating actually runs. Turning the position into a city name and loading the page is probably asynchronous, so the test uses waitFor until the web view shadow reports a last loaded URL, and only then compares the URL.

The exact URL is the core of what the test checks. It must be ApiConfig.SHOP_MALL_URL followed by "&locationCity=" and the city, then "&userId=" and AppFlow.userId(). The city is written as literal \u escape text for 上海市, not raw Chinese and not percent-encoding. I want this exact form pinned because the mall page expects it. The leading "&" assumes SHOP_MALL_URL already carries a query string, which I should check. A city without the 市 suffix, or a missing userId, should fail this test.

Outside the test, I need to check a few things. The code that turns coordinates into a city must work under Robolectric, perhaps through the Geocoder shadow. The Service tab has to wire its delayed location request to the mall URL. AppFlow may need to expose the logged-in user id if it does not already. Paths with permission denied or no location fix are not covered by this test.